The login screen handles its three chatbot LiveData streams with inline lambdas: open the OTP screen, show a toast, and finish login. The same behaviour already lives in the shared chatbot handler classes, so the logic is duplicated, and the activity has to import a resource class from another app module. The login screen should use the shared handlers and keep exactly the same visible behaviour. Then there is one place to maintain and the module dependency goes away.

Today LoginActivity observes three LiveData streams with inline lambdas. chatbotCallbackLiveData replaces the fragment in frame_container with an OTPFragment that has an empty arguments Bundle. chatbotUpdateLiveData shows a short Toast. chatInitLiveData calls GeometryUtils.appHolder?.onLoginCompleted(it.user) and then onLoginResult(it.isSuccess). ChatbotCallbackHandler, ChatbotUpdateHandler and ChatInitObserver already exist as Function1 callbacks that choose their behaviour by an arity or kind value and act on a target. Their imports (Bundle, Utils and OTPFragment; Toast; GeometryUtils) suggest the login branches are already there, but I still need to confirm that the branch for 1 does exactly what each lambda does. The reason is that those branches cast their inputs, and a wrong pairing throws ClassCastException instead of doing nothing. I'll make each class a LiveData Observer whose onChanged delegates to invoke, and give each a LoginActivity constructor that fixes the value to 1. That way the activity can't pass the wrong number. I prefer this to wrapping each call in a lambda at the call site, because the correct pairing then lives in one place.

While I'm at it, OTPFragment's renderer should take a weak reference to the fragment, not to activity. OtpFragmentHolder then gives the dispatcher the activity the fragment is attached to when the holder is created. Since renderer is lazy, that is fine only if it is first used after attach, which I should check. Tests should check that each stream still produces its original effect: the OTP screen, the toast, and login completion plus the result.